NewsActivity still carries names copied from the notice board screen: a request variable and an app-bar listener parameter are called after notices, and a boolean reads as "all notices viewed" though it decides whether to rebuild the adapter. This misleads anyone reading the news code. The names should describe what the values actually are, with no change in behaviour.

In NewsActivity, `addAppBarOnOffsetChangeListener` takes a `String noticeBoard` parameter, although it is the title for the collapsing app bar. The detail activities already call that parameter `title` or `offsetTitle`. In `callNews`, the `ReqNewsModel` is stored in `reqNoticeBoardModel` and passed to `newsDetails`. The flag that chooses between `updateAdapter()` and the "data set changed" path is called `allNoticeViewed`. These names probably come from copying the notice board screen, and they suggest logic this class does not have. I want `title`, `reqNewsModel` and `isFirstPage`, because that branch picks between building the list fresh and adding to the current list.

This is a rename only, so I leave every expression alone. That includes `Integer.parseInt("0") == 0`. It probably stands where a page or offset value belongs, and it deserves its own look rather than being mixed into a naming cleanup. Java parameter names are invisible to callers, so no call sites change. The other renames are local, and each has to be updated at every use inside the method. Sibling classes are getting the same cleanup, such as `rvNews` in NewsAdapter, but nothing here depends on them. No new test is needed: the build must compile, and the news list should load and the app-bar title should toggle exactly as before.